In FormClickHandler, the read-only path that opens a stored point in Google Maps reads its coordinates through a raw List and casts each element to Double by hand. I want the list typed so the comparisons read cleanly and compile without raw-type warnings. The behaviour must stay exactly the same.

When the component model is not editable and has a point, the handler takes getPoint().getCoordinates() into a raw List. It then checks that the list is non-null and non-empty, and that index 0 and index 1 are both above zero, casting each to Double. If they are, it builds a geo URI with latitude (index 1) first and longitude (index 0) second. Because the list is raw, the element type is unchecked and the casts clutter the condition. Declaring it as List<Double> lets the comparisons auto-unbox. It also documents that the elements are doubles.

I still need to check that getCoordinates() really returns doubles. If it returns some other Number type, the typed assignment will cause a ClassCastException at the comparison, the same as the current explicit cast would. The condition keeps the redundant isEmpty/size check. It also still reads index 1 after only confirming the list is non-empty. Both behaviours stay as they are for now. A test should confirm that a point like [101.7, 3.1] still produces geo:3.1,101.7?q=3.1,101.7. It should also confirm that a zero or negative value on either axis still opens nothing.